In TransOrderNewActivity, the code that collapses and expands the rows of group_layout2_inner sets view visibility with bare integers, 0 and 8. The code that opens the dialer for a "tel:" link passes 268435456 as an intent flag. These magic numbers make it hard to see which rows are hidden, when the expand control shows, and what the dial intent asks for. The behaviour is correct and must stay exactly as it is. What is wanted is code that states its intent plainly, so the next person who reads or edits this screen is not misled.

The collapse branch walks the children of group_layout2_inner. It keeps children 0 and 1 at visibility 0 and sets every later child to 8. If there are more than two children, it shows group_layout2_expend and the "more" text, sets the down arrow and tags the view with 0; otherwise it sets the expend control to 8. The expand branch sets every child to 0. With more than two children it shows the expend control, hides the "more" text with 8, sets the up arrow and tags 1; otherwise it hides the control. The DIAL handler builds a tel: URI from the "num" query parameter and calls setFlags(268435456).

The plan is a one-for-one replacement. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so behaviour does not change. I am not touching the looping structure, the childCount > 2 threshold or the tag values 0 and 1, even though the tags are also bare numbers. They are this screen's own state markers, not framework constants, and no platform name maps to them. The choice here is GONE over INVISIBLE, and it matches 8, so hidden rows still take no space. I need to confirm that View and Intent are imported in this file. The View.GONE and View.VISIBLE references depend on the View import, and the intent construction probably means Intent is already imported.

A test adds nothing beyond what the values already guarantee. If one is wanted, it should build the group with three or more children, collapse it, and assert that children 0 and 1 are VISIBLE, child 2 is GONE, the expend control is visible with the tag at 0, and it is GONE when there are two or fewer children. The test should also check that the dial intent carries FLAG_ACTIVITY_NEW_TASK.